The stats comparison screens no longer compile. Call sites of StatsComparisonItemAvatar each pass arguments under different names (avatarData/size, data/size, avatarData/avatarSize), and these no longer match the composable's parameters. The header mini slot has to build again and show its collapsed avatars as before.

In HeaderSlotMiniComponent, StatsComparisonItemAvatar is called twice. One call is for the FIRST position and one is for the SECOND, so the avatars mirror on the outer edges. Both calls pass `avatarData` and `size = AvatarSize.HEADER_COLLAPSED`. Other callers use other names: SlotComponent and TeamSelectionItem use `data`/`size`, and StatsComparisonPlayerSelection uses `avatarData`/`avatarSize`. Not all of these can match one signature. The composable now takes `avatar` and `type`, so I am renaming the named arguments to those at every call site. I am not adding an overload or an alias, which would keep the drift alive.

In this file I only rename the arguments. The values stay the same: `model.avatarData` and HEADER_COLLAPSED. The position checks are also unchanged. The same cleanup also touches ClubLogoData.of (`largeUrl`), applyModifierIf (`ifModifier`), the Team data's `teamLogoUrl`, and team titles. Compiling the module is the main check. A screenshot or UI test of the mini header in both positions would confirm that the avatars still render at the collapsed size.